The Robolectric test driver cannot carry a session across tests, and it breaks once routing has run in an earlier test. ARouter initialises once per JVM and keeps the Application of the first test that used it. Later tests, each with its own Application, start activities through a stale context. Tests that need a logged-in user also have no way to get one short of driving the login screen by hand. Routed launches should work in every test, and a test should be able to sign the demo account in against the test backend and end up with the same stored token the login screen would keep.

At present the driver's launch method makes sure ANDROID_ID is set, builds the activity with Robolectric, idles and returns it. Nothing resets state that lives in static fields. ARouter's _ARouter and LogisticsCenter each hold a static mContext that is set the first time the router initialises. Robolectric gives every test a fresh Application, so in the second test the router probably still holds the first test's one. Navigation then probably starts activities from the wrong context, and follow() cannot see them.

Resetting ARouter through its public API is not really possible, because init guards against running twice. So before each launch I point those two fields at RuntimeEnvironment.getApplication() by reflection. I only overwrite a field that is already non-null. If the router has not initialised yet, it should do so normally with the right context rather than seeing a half-set state. Reflection failures become an AssertionError, so a renamed field breaks the tests loudly. The class names are fixed strings, so an upgrade of the library needs a check.

For login I call the app's own HttpFacade.postWithArgs against ct/v2/chatter_login with a SilentCallback. That way the request goes through the real HTTP stack and the test server, and I don't build requests by hand. I pass account, password and longitude/latitude as the string "null", the same fields as the form. The callback result goes into an AtomicReference. until() waits up to 10000 ms and throws "login failed for" plus the account if no result arrives. I then copy access_token into AppState.token and store token and uid (as public_id) through PrefsHelper, the way the login screen does. A test should pin the routed path itself: launch the splash, tap login, follow to LoginActivity, enter the demo credentials and follow to MainActivity. The login helper gets covered by whichever later tests need a signed-in user.